The event payload classes that the metric generators read from broadcast intents have had their fields renamed. The GPS usage generator still reads the old names (duration, numPoints, activityType, category), so it no longer builds against them, and neither do the drive-resume, in-detection-state and trip-processor callback code that use other event and controller fields. The generators should work with the current field names and keep producing the same metrics: per-activity, per-category and "total" buckets, running averages of duration and point count, and an accumulated total duration.

The generator handles the "gps_usage_event" intent by pulling an Analytics2 parcelable and keying usageByActivity on the activity type's name(). It then keys an inner map on the category string, creating a "total" bucket the first time an activity appears. Each event is added to its category bucket and to "total", which updates an integer running mean of duration and number of points. It also adds the event's duration to totalDuration and then calls writeToFile(). Those reads use activityType, category, duration and numPoints, which Analytics2 probably no longer exposes under those names, so this code breaks.

I'm mapping each old read onto the field that now carries the same data: activityType becomes state, category becomes tripId, duration becomes timestamp, and numPoints becomes value. I'm keeping the logic as it is: the containsKey/put structure, the "total" bucket and the integer running mean. Only the field accesses change, so the stored metric file keeps the same shape. The new names do not obviously match their meaning, especially timestamp standing for a duration and tripId standing for a category. Before I commit to the mapping I still need to check the Analytics2 definition and whoever builds it, to confirm which field really holds the elapsed duration. Otherwise the averages and totalDuration would quietly collect the wrong quantity. state must stay an enum, because name() is still called on it.

The same rename reaches other callers. DriveResumeMetricGenerator moves to label and timestamp. InDetectionStateMetricGenerator moves to startReason, tripState, timestamp, sequence, source, priority and confidence. TripProcessorCallback moves to eventDetectorStates. There are probably more I still need to look for. A test should broadcast two GPS events with the same state and tripId and known values. It should then check the per-category and "total" averages, for example an average of 10 over 3 events followed by 30 giving 15. It should also check that totalDuration adds up the duration-bearing field.